Several UI tests need to reach a specific row of a RecyclerView and wait for it to be bound. Each does it its own way. RechargeTest has a private helper that waits but does not scroll, so its caller scrolls first by hand. HomeTest and AccountTest write out the same lookup inline. Tests should get a row from one place that always scrolls to it and waits for it, so adding a new list test does not mean copying this code again.

Right now RechargeTest has a private `row(Activity, int list, int position)`. It finds the RecyclerView and awaits `findViewHolderForAdapterPosition(position)`, but it never scrolls. So the plan-purchase test fetches `rvPlans` itself and calls `scrollToPosition(4)` before using it. HomeTest's `tapTile` scrolls, awaits, and then calls `findViewHolderForAdapterPosition` a second time instead of using what the await returned. AccountTest awaits position 0 inline with no scroll. All three want the same thing: a bound row's itemView. Forgetting the scroll is an easy mistake, because an off-screen position probably never gets a holder and the await would just wait until it fails. The scroll has to live inside the shared helper, not with each caller.

I'll move `row` into AppDriver next to `rows` and `await`, and have it call `scrollToPosition(position)` before awaiting. Then RechargeTest, HomeTest and AccountTest can static-import it, drop their now-unused RecyclerView imports, and collapse to a single call each. Scrolling to position 0 on a list that is already at the top should be harmless, so the referred-list check can use the helper too. There is no new product behaviour to test. The existing tests stay the check: the recharge test still reaches the fifth plan's buy button and sees "Sports HD" saved, the home tiles still open their screens, and the referral row still shows the friend's number.